The word details screen cannot manage a word's pronunciation or show its image files. A user cannot play the word's own recording, record a new one, stop a recording, or remove it. There is also no thumbnail of an attached image file that opens large on a tap or can be picked for deletion with a long press. The quiz screen already offers these controls. The details screen should offer the same audio and image interactions, so users can maintain a word's sound and pictures where they look at the word.

The details screen class, DetailsLayouts, extends BaseDetailsScreen. Today it ends with text-centred layout pieces and has nothing for sound or image files. The actions I need already exist. Playing and stopping go through ScreenAction with codes 15 and 16, which the RecordActionRunner handles. Recording starts through startAudioRecording. Deleting is a confirmation that the dictionary view model raises through its progress flag, because the confirm card shows while progress is on. Image taps and long presses already have handlers, onImageClick and onItemLongClick. What is missing is Compose UI on this screen that wires these together.

I add small wrapper functions: playAudio, startRecording, stopRecording and deleteAudio. The composables then call named actions instead of raw action codes. That keeps the codes 15 and 16 in one place, next to a comment saying what they mean. I could inline ScreenAction calls into each click lambda, but the wrappers are easier to read, and other callers can reuse them. deleteAudio only sets setShowProgress(true) and deletes nothing itself. The actual removal stays behind the existing confirm card, which is probably where it belongs.

AudioControls takes two MutableState<Boolean> flags. The first, isAudioPlaying, really means "the word has its own audio". When it is true, the row shows three things: a play icon, a circular outlined record button holding a red circle to re-record, and a bold text that asks to delete. When only isRecording is true, the row shows the same circular button with a red square, which stops the recording. Otherwise it shows one large 80dp record icon. The order matters: if both flags are true at once, the stop button is hidden and the user sees the play/record/delete set instead. I document that with a comment, so callers clear one flag when they set the other. Drawables, strings and colours use the numeric resource ids already used across this file. I copy them carefully, since a wrong id only fails at runtime.

ImagePreview loads the file with Coil's AsyncImage and crossfade. It sets the file name as the semantics content description, so the image is identifiable to accessibility tools and tests. When dimmed is set, the image drops to alpha 0.15, which marks images chosen for deletion. A placed state becomes true in onGloballyPositioned and is handed to onImageClick, so the click handler knows the image has been laid out. A long press wraps the file in a FileImage and passes it to onItemLongClick together with deleteState. A tap forwards the file, the locked flag, deleteState, dimmed and placed.

This needs several new imports: BorderStroke, clickable, PaddingValues, size, CircleShape, OutlinedButton, Color, LocalContext, FontWeight, and Coil's AsyncImage and ImageRequest. The places that build the details screen must also create and pass the two audio flags and the image states. The recording flow has to update them when recording starts and stops. That wiring still needs a look where the screen is assembled.

A test should check which branch appears for each flag combination, including both flags true showing the play set. It should check that each control routes to the right action: code 15 for play, code 16 for stop, the progress flag for delete. For the image, it should check that the file name appears as the content description, that the alpha changes when dimmed, and that a long press hands a FileImage of the same file to onItemLongClick.